On the personal ("me") tab, tapping the encourage entry opens a 好评 (praise) dialog. Nothing in the tests checks what that dialog holds. If it ever pulls in the wrong layout, or shows rows from the tab itself such as 卡片激活 or 英文名字 instead of its own rating steps and 去评分 button, nobody would notice. The tab's flow test should open the dialog and confirm that it shows its own content and none of the tab's.

The test in DoneHomeWorkFragemntTest signs in, checks radio button 100 to open the me tab, and waits until view_me_completed_work is shown. It then clicks that view and checks that the DoneHomeWorkActivity it starts has no stray "标签" label. It never touches view_me_encourage, so the dialog behind it is untested. Right after the wait is a natural place to cover it, because the tab is already on screen. I click view_me_encourage and take ShadowDialog.getLatestDialog() for the dialog. I use its window's decor view as the root for Screens.shown, because the dialog lives in its own window and searching the activity's decor would miss it.

I check both directions. "去评分" and the first step marker "1、" must be present. "卡片激活" and "英文名字", which belong to the tab, must be absent, which catches the dialog reusing or inflating the tab's content. I then dismiss the dialog so the click on view_me_completed_work that follows hits the activity and not the overlay. I probably still need to check that getLatestDialog really is the praise dialog and not an earlier one, but nothing before it in this test opens a dialog. The imports this needs are ShadowDialog and assertNotNull.